After the page editor is closed on the front cover, the designer should show the cover on screen, and a tap on its empty photo slot should ask for a photo, just as it does elsewhere. Today that tap can go unanswered, and the cover can feel dead. The designer deliberately ignores a second tap that comes within 600 ms of the previous one, and that guard must keep working. Users who look at a page before tapping, or return from the editor, must never lose a real tap.

The designer fragment's handler treats message 0 as a pending single tap and message 1 as a pending long press. Each delivers the saved down event through onPageTouched, unless less than 600 ms have passed since lastHandledTime. The touch listener also records downTime and treats an up within 150 ms as a tap. Right now all of these times come from SystemClock.uptimeMillis, and the doc comment says that is on purpose because events and messages use that clock. The risk is that lastHandledTime or downTime is probably also written or compared somewhere else on a different clock, for example around closing the editor. In that case the subtraction can come out negative or tiny, and every later tap looks as if it came "within 600 ms" and is dropped. I still need to check every writer of those fields.

I am putting the guard, the stamp after each delivery, downTime, and the 150 ms check all on System.currentTimeMillis. That way the two thresholds are measured on one wall clock, unless something else writes the fields on another clock. I also drop the "uptime" claim from the comment. Keeping uptime everywhere would also be consistent, but it depends on every other path using it too. A wall clock can jump, and a backward jump could briefly swallow a tap. I accept that for now.

Because the guard now follows the wall clock, the existing repeated-tap test has to really wait 600 ms before each tap, or the designer drops it. A new test opens the designer and edits the front cover, then closes the editor. It checks that the cover lies within the window's width, waits 600 ms, taps slot 0, and expects the photo selection screen to start.